The view binding classes for the comments input field, and their siblings, depend on unclear helper packages for the binding interface, the child-view lookup and the resource ID constants. They should rely on the standard AndroidX view binding library and the module's own resource class. The code then reads like ordinary view binding, and it stops depending on those opaque packages.

Right now CommentsInputFiledLayoutBinding implements the ViewBinding interface from u5. Its bind method takes IDs such as commentActionsView, inputFieldLayout and inputFiled from lh.ViewIds and resolves each one through jt.ViewBindingFinder.findChildViewById. inputFieldLayout is cast to LinearLayout and only checked for presence; it is not stored. If all three views are found, the binding is built from the root, commentActionsView and inputFieldView. The names of these helper packages are unclear, and what each one does is simply what the AndroidX view binding library already offers. So I am replacing them with androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and the R.id and R.layout constants from com.tellenex.core.R. I am not adding any new wrapper, because that would keep the same indirection I am removing.

The lookup order and the null checks do not change, and the missing-ID error still reports the first ID that is absent. That matters because callers depend on which ID gets named. The same swap applies to the other bindings, including VhRetroPlanetHeaderBinding, ItemHoroscopeTabsPageBinding and SonnikFragmnetBinding; in the latter two, the layout IDs in the inflate methods move to R.layout. I still need to check that every ID name exists in com.tellenex.core.R, and that the old packages have no callers left before anyone deletes them. A test should bind a layout with all children present and check each field. It should also remove one child and check that the exception names that ID.